Several methods and callbacks in the search screen and related adapters use single-letter parameter names such as `f`, `b` and `i`. These say nothing about what the values mean. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In SearchActivity, `showHistory` and `showListView` each take a boolean named `f`. `showHistory` uses it to switch `search_history_title`, `search_history` and `line` between VISIBLE and GONE. `showListView` branches on it to show `listview` and hide the history and recommendation title. The name `f` gives no hint that it means "show". I'm renaming it to `show` in both methods. This is a local rename only: call sites pass positional booleans, so they need no edits.

The same pattern runs through the other classes. Framework-generated parameter names like `b` in `onFocusChange` should become `hasFocus`. In `onSwiped`, `i` should become `direction`. In the adapters, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Every use inside each body has to be renamed too, including the `switch` in HotspotDetailsListAdapter, or it won't compile. There is nothing new to test. Existing behavior should stay identical, and a successful build is the main check.